The startup task that builds the DataSourceSupport for the Agroal data source is hard to read. Setting up one default PostgreSQL entry takes several levels of empty nested braces and a chain of temporary variables: dataSourceSupport, builtSupport, entryMap, defaultEntry. Each one only hands its value to the next. Reviewers have to trace every hop to confirm what ends up under "proxykey83". I want this task to read as straight-line setup code that does exactly what it does today, with the explanatory comments kept. That way the data source configuration can be checked at a glance.

Today deploy_0 creates an AgroalRecorder and then, inside four or five levels of bare blocks, builds a DataSourceSupport. It sets disableSslSupport to false and mpMetricsPresent to true. It then builds an entries map by creating a raw HashMap and assigning it to a typed variable. It creates a single Entry with dataSourceName "<default>", resolvedDbKind "postgresql", resolvedDriverClass "org.postgresql.Driver" and isDefault true, then puts it into the map keyed by its own name. Finally it assigns the map to support.entries and passes the result through builtSupport and dataSourceSupport into agroalRecorder.dataSourceSupportSupplier. The supplier is stored under "proxykey83". None of the blocks scope anything that matters, and every intermediate variable is a plain alias.

I plan to flatten it. One final support local, a typed HashMap for entries, and one entry local, with the same assignments in the same order. Then put the entry into the map, set support.entries, and pass support directly to the recorder. The rename of the supplier argument is the only visible difference at the call. I am not reworking anything further, such as adding a constructor or a helper. The task is to remove the noise while keeping each field write explicit, so it still lines up with how the other startup tasks in this change are being tidied. The comments about the "<default>" key, replacement on a duplicate name, and the fixed "proxykey83" key stay. I shorten only their line wrapping.

What must not change: the key "proxykey83", since later steps read it. The map key, which must stay equal to dataSourceName because the Hibernate ORM task looks suppliers up by "<default>". The entry field values and both support flags. A test should confirm that after running the task the context holds a supplier under "proxykey83". It should also confirm that the supplied DataSourceSupport has exactly one entry under "<default>", with the PostgreSQL kind and driver, isDefault true, SSL support not disabled, and metrics marked present.